The new-house listing screen has several filter and paging faults. When a load-more request fails, the page counter has already moved on, so the next pull skips a page. In the area filter, the sub-district column always shows the sub-districts of one fixed area, whatever area the user picks. Tapping a total-price option fills in values from the unit-price list. Typing non-numeric or very large text into the custom price range crashes the screen. Each of these should behave correctly: no skipped pages, matching sub-districts, the right price values, and a prompt instead of a crash.

Load-more works by having `setOnLoadMoreListener` increment `index`, write it into `house.setPageIndex`, and call `loadData`. The `onFailure` callback only shows a toast, so after a failed request `index` stays advanced and the next pull asks for the page after the one that never arrived. I want the failure path to step `index` back by one. I guard that with `index > 1` so a failed first-page load or refresh never pushes the counter below the first page. Rolling back on failure is simpler than incrementing only on success, because the listener already sets the page before the call and I keep that flow unchanged. A short comment at the increment site will explain the pairing.

In the area popup, the sub-district adapter is built once from `getDisplayNameVoList().get(1)`, and its click handler also reads from index 1. Selecting any other area only toggles the visibility of `item_list`, so the user sees and picks sub-districts of the wrong area, and `itemAddress` gets a value that doesn't belong to the chosen area. The fix is to give `item_list` a fresh `AddressItemAdapter` for area `i` whenever a real area (not "不限" and not empty) is tapped, and to remember that position. Because the position is written inside one lambda and read in another, I need a mutable holder. A one-element `final int[]` initialised to 1 matches the adapter that is installed at start-up. The item click handler can no longer capture the original `addressItemAdapter`, since that may have been replaced. It should take the current adapter from `item_list.getAdapter()` so the highlight lands on the visible list, and it should read `serviceData` through the remembered position. The initial build still indexes entry 1, so the comment about needing at least two areas stays true, but I'll reword it to say the list starts from that area and is then swapped.

The total-price click handler on `hxAdapter1` reads `getBuildDjSalePrice()` for both `textValue` and `textValue1`. The name suggests total price should come from `getBuildZjSalePrice()`. I still need to check that `hxAdapter1` is actually populated from the Zj list. If it is, switching both reads fixes the mismatch and also removes a possible out-of-range index when the two lists differ in length.

For the custom range, the comment already admits that `Integer.parseInt` throws on non-numeric or too-large input. Wrapping both parses, together with the comparison, in a try block that catches `NumberFormatException` and shows "请输入金额" before returning turns the crash into a prompt. The strict rule stays the same: the "最低金额必须小于最高金额" toast and the return still fire when low is greater than or equal to high. I'll update the comment so it says such input is rejected with a prompt.

No other code needs to change. The confirm handler keeps reading `address` and `itemAddress` as before. The separate unit-price handlers probably read the Dj list correctly already, but that is worth a quick look.

Tests should cover the following. After a simulated failure on page 2, the next load-more requests page 2 again, and a failure on page 1 leaves `index` at 1. Selecting an area other than index 1 shows that area's sub-districts, and tapping one sets `itemAddress` from that area. Choosing "不限" hides the list. A total-price tap yields the Zj `serviceData` and display name. A range of "abc", or a number larger than the int limit, shows the prompt without crashing. 100 and 300 pass, while 300 and 300 are rejected.